Mocked GPS fixes land exactly on the route points every time, which looks unnatural to apps that read them. I want an optional setting for how far, in metres, each GPS fix may stray from its true point, with the direction random, so the mocked track has realistic jitter. A range of zero must leave positions exactly as they are today. Coordinate rounding must keep its current behaviour but no longer depend on the outside math helper. The precision setter and the mock-lost handler should also get names that say what they do.

Today the location mocker takes the latitude and longitude it is given, returns early if any input is NaN, and hands the exact values to createLocation for the GPS provider. Nothing moves a fix off the line, so every reported point sits on the route geometry. Coordinate rounding goes through MathUtils.round(value, decimals, 5). The 5 probably means half-down rounding, because that is the legacy BigDecimal constant for it. It is the only reason this class depends on that helper.

For the jitter I keep a float range in metres, zero by default, plus a setter. When the range is positive, the GPS path picks a random bearing in [0, 360) and a random distance in [0, range). It then projects the point with GeoMath().destination on a LatLng. I believe destination takes kilometres, hence dividing by 1000, but I still need to check that. Reusing the project's existing great-circle helper is better than adding degree offsets myself, because a metre-to-degree conversion that ignores latitude would stretch the east-west jitter away from the equator. A uniform distance puts more points near the centre than a uniform-area disc would. That is fine for simulated GPS error. I run the jitter after the NaN guard, so bad input still returns before any geometry. It also runs before the root-mode branch, so rootHelper.reportLocation gets the jittered fix too. Altitude, accuracy and speed stay untouched.

For rounding I use BigDecimal(value.toString()).setScale(decimals, RoundingMode.HALF_DOWN). Building from the string gives the decimal form people expect, not the full binary expansion of the double, so a trailing 5 behaves the way the old helper probably did. With that in place I can drop the math.MathUtils import, and the unused AppLog import can go as well. I am also renaming setPrecision to setDecimalPlaces, since it sets a count of places and not a tolerance. I am renaming onMockLost to stopMocking, because the retry loop calls it directly and it is an action, not an event. Every caller of both names in other files still needs updating. The settings side also needs a look, so the new range can actually be passed in.

Tests should check four things. With a range of zero, the GPS fix equals the input coordinates. With a positive range, many fixes all stay within that many metres of the true point and are not all identical. The NaN inputs still produce no location. Rounding should be checked against a few fixed values, including a half case at the last kept digit, to confirm half-down rounding and the requested number of places.